In FollowBusinessTest, two tests block businesses from the following list, and each one spells out the same run of steps. Each taps the first row's overflow button, picks "block" from the popup menu, waits for the confirmation dialog's positive button to be laid out, and taps it. One test does this once, and the other does it inside a loop. Because the steps are copied, any change to the block flow, such as a new menu id or a different confirm dialog, has to be made in both places. The tests should share one definition of "block the first row" and behave exactly as they do now.

Right now the single-block test and the block-both test each hold six identical lines. They tap `R.id.businessItemOverflow` on `following.getChildAt(0)` and fetch the latest popup through `ShadowPopupMenu`. Then they fire its click listener with the `R.id.businessList_block` item and take the latest `AlertDialog` from `ShadowDialog`. They wait up to 5000 ms for the positive button to have non-zero height, then tap it. In the loop version the same lines run on every pass. The duplication makes the block flow easy to let drift between the tests.

I'll move those steps into a private static helper inside the test class. It takes the `ListView` and always acts on child 0, because both call sites only ever block the first visible row. I thought about passing a row index. Nothing needs one, though, and a fixed "first row" keeps the name honest and the signature small. I also thought about folding the following wait on the adapter count into the helper. I'm not doing that. The single test waits for 0 and the loop waits for `rows`, so the expected count belongs at the call site. The same goes for the final `BackendBusiness.follows` check.

Behaviour must stay the same. The `assertTrue` around the dialog wait keeps the 5000 ms limit, and since it now runs inside the helper, a failure still fails the calling test. The lambda captures `confirm` as before. In the loop, each call still reads the newest popup and dialog after its own tap, so the second pass doesn't pick up stale objects from the first. Calling `getChildAt(0)` again after the first block still relies on the list having re-laid out. That was already true and the adapter-count wait before the next pass covers it. The imports for `PopupMenu`, `ShadowPopupMenu`, `ShadowDialog`, `AlertDialog` and `DialogInterface` are still used, so they stay.

No new test is needed. The existing single-block and block-both tests are the check: both should pass unchanged with the helper in place. If they do, it shows the shared path covers both the single call and the repeated call.